Several overridden callbacks in the bookmark overlay panel still use placeholder parameter names like obj, obj2 and i. That makes it hard to tell which argument is the background input and which is the computed result, or what an int index refers to. Rename them to say what they hold, matching the names in the base overlay, without changing behaviour.

In BookmarkPanel, onResult takes (obj, obj2). The first is cast to a VideoBookmark to reselect, and the second is cast to the bookmark List. processInBackground takes obj but ignores it and queries MediaDatabase by currentItem's id. interpretTag passes obj straight to interpretTheme, and the adapter's onBindViewHolder forwards i to bindItem. BaseOverlay's javadoc describes the flow: the input goes to processInBackground on the executor, then comes back with the output to onResult on the UI thread. So input and output are the natural names, and I am aligning BaseOverlay's own runAsync and processInBackground parameters with them at the same time. For interpretTag I use tag, as SubtitleSettingPanel already does, and position for the binder index, which is RecyclerView convention.

I could also add comments or local variables explaining the casts, but clear parameter names already document the contract at the signature. The renames have no semantic effect, because Java overrides match on types, not names, and these parameters are only used inside each method. The only risk is a missed use of an old name, which the compiler catches. No test is needed beyond a build. Existing behaviour is unchanged: onResult still refreshes the adapter and looks up the input bookmark's index, and binding still forwards the same position.